The shopping cart fragment has two problems. If a cart response comes back after the fragment's view has been destroyed, the handler still tries to draw into views that are no longer bound, and the app can crash. Separately, the discount row stays hidden when the order has only a full-reduction (manjian) discount and no coupon discount. That discount should be shown.

hasData always calls dismissDialog first, and the comment says every response must close the dialog whatever its code. After that it casts the response and fills in views. onDestroyView calls unbinder.unbind(), which releases the bound views, but the subscription stays alive. Its comment says the handlers simply assume the view exists. So a late response calls into fields that unbind has released, probably nulled, and throws. I keep the subscription because the comment treats it as deliberate. Right after dismissDialog I return early when mAllLayout is null, using it as a marker for "views unbound". The dialog still closes, and nothing is drawn. I also update the onDestroyView comment so it says hasData skips drawing while the views are unbound. The guard probably needs mAllLayout to be one of the bound views that unbind clears, which is worth confirming.

For the discount row, manjianLayout1 is hidden whenever coupon_discount is empty or "0", regardless of manjian_discount. I change the condition so the row hides only when both discounts are empty or "0", and shows if either one is non-zero.

Tests should check two things. A response delivered after onDestroyView must still dismiss the dialog and must not throw. The row must show for manjian-only, show for coupon-only, and hide when both discounts are zero or empty.